Opening the item that grants a bank card tells the player they received 10 each of the three listed consumables, but their inventory only grows by 5 of each. The confirmation message should state the amount actually given, so players aren't misled.

In this branch of RpgGame, the code calls addItemAmount with an amount of 5 for item ids 4, 15 and 16. It then calls showConfirm with a message saying the player gets a bank card plus 擎天香丹, 人参果 and 灵芝草, 各10颗. The count in the text disagrees with the grants. I take the three addItemAmount calls as the intended reward and change only the number in the message from 10 to 5. The rest of the message and the showConfirm arguments stay as they are.

The other fix would be to grant 10 of each. That changes game balance, though, and the grant code is the part that actually decides the reward, so I leave it alone. The "背包空间不足" failure path is unaffected. A test should open this item with enough bag space, check that each of the three items rises by exactly 5, and check that the confirmation text says 5.